The freeze-order interactor is named ProductOrderInteractor2. The name says nothing about its role and does not follow the Impl naming used by its siblings, such as FreezeOrderPresenterImpl and FreezeRouterImpl. Give it a name that matches the convention so the freeze feature is easier to read and navigate, with no change in behaviour.

The class takes an AddonsRepository, extends AbstractInteractor<FreezeOrderPresenter>, and implements FreezeOrderInteractor, whose submitOrder takes a ProductOrderRequest and a FreezeState. Its name ends in an unexplained "2", which makes it look like a leftover copy of some other product-order interactor. The rest of the freeze wiring pairs each contract with an Impl class, so naming this one FreezeOrderInteractorImpl after the interface it implements fits. I could pick a new descriptive name, but following the existing convention is clearer. The constructor and body stay as they are, so this is a rename only.

Every reference has to follow the rename. That includes the import and construction in ServiceOrdersTest, where the interactor is built from repository() and handed to FreezeOrderPresenterImpl. Production wiring in the DI component or the screen that creates the presenter probably refers to the old name too and still needs a look. The existing test should keep passing unchanged apart from the type name, which confirms the behaviour is the same.